The selection handler that decides which layout nodes take part in hit testing is typed against element and collector types that the layout tree doesn't use. So a coordinator cannot run a hit test through it. It should accept the real layout nodes and a result list that the walk fills.

Today SelectionHandler declares isVisible, matches and dispatch in terms of LayoutElement and HitTestCollector. The coordinators work with a LayoutNode instead, which holds a modifier node chain and a children list. I want InnerCoordinator to do its own hit test. It checks that the position lies inside its size, adding nothing when x or y is negative or at least the width or height. It then collects enabled modifier nodes whose kindSet overlaps source.getCount(). Finally, if source.isVisible allows it, it walks placed children from last to first. It calls source.dispatch for each child and stops once a child added nodes and source.matches says the search should not continue. Retyping the interface to LayoutNode avoids wrapping every child just to satisfy the old signature. The new HitTestResult is a plain growable array with a public size, so the walk can compare counts before and after each dispatch.

Every implementer, ApduOptions among them, needs its signatures updated. Any remaining callers that pass the old types still need a look. Tests should cover these cases: a point outside the box gives nothing, and unplaced children are skipped. The topmost overlapping child wins, and the walk stops when matches is false. It goes on to lower children when matches is true, or when a child adds nothing. The result should grow correctly past its initial 16 slots.